In the WeChat signup screen, the value read from the nickname field `info_mail` is stored in a variable called `email`, and `checkLogin` takes a parameter named `email`. The field actually holds the user's chosen nickname, as the empty-input toast says. The misleading name makes the registration flow harder to read and maintain. Names should match what the value is, with no change in behaviour.

Right now the right-button click handler reads and trims the text from `info_mail`. If it is empty it shows the "昵称不能退为空哦！" toast and returns. Otherwise it passes the value to `checkLogin`. That method guards with `lock` and `bRunning`, then builds a `WeiXin_Zhuce_Abst` from the openid, this value, `wxBean` and the activity. Every name along that path says email, but the toast makes clear it is a nickname. I'm renaming the local variable and the `checkLogin` parameter to `nickname`. This matches similar naming cleanups in other classes, such as `requestBody` and `myUid`.

I'm leaving the widget name `info_mail` alone. It is probably tied to a layout id, and renaming it would touch other files. The change is a pure rename: the `final` modifiers stay so the inner runnable can still capture the value, and the argument order to `WeiXin_Zhuce_Abst` is unchanged. A test only needs to confirm that an empty field still shows the toast and that a non-empty nickname reaches the request unchanged.